The check-task handler that serves the widget providers reaches its helpers indirectly. It parses incoming click intents through an extension function scoped with `with(WidgetActionRegistry)`, and it calls the task-detail toggle and timer action as member extensions on the widget objects. The providers are dropping their top-level helpers in favour of explicit calls on owning objects. Date-change handling, for example, is moving to the registry's shared click-data reader. This handler should follow the same pattern: it should read click data through that shared reader and call each widget's operation through an explicit entry point. Behaviour must not change.

Right now each branch of `WidgetCheckTaskHandler` casts its arguments and opens a `with(WidgetActionRegistry)` block. Inside that block it calls `context.parseCheckTaskRequest(args, widgetName, actionString)`, passing a widget name such as "task_detail" and an action such as "ACTION_TASK_DETAIL_CHECK_TASK". A null result drops the request, and a non-null result goes on to the widget. The same branch pattern covers task detail, weekly check-in, today tasks and today todo tasks. The timer branch differs: `fn` holds the timer, `flag` holds the Intent, and it calls `timer.handleTimerAction(context, intent)`. The task-detail branch calls `widget.runToggleCompletion(context, intent)`.

On the provider side, `WidgetTodayTodoTasks` is moving away from `handleScheduledIntent` and `launchAsync`. It now calls `WidgetActionRegistry.readClickData` for its date-change check and constructs `WidgetCheckTaskHandler(intent, this, 8)` for task checks. Keeping a second parsing entry point that only works through the extension-receiver trick would leave two ways to reach what is probably the same logic. So I am pointing every branch at `WidgetActionRegistry.readClickData(context, args, name, action)` with `context` passed as a plain argument. I am also calling `WidgetTaskDetail.runToggleCompletion(widget, context, intent)` and `WidgetTaskTimer.handleTimerAction(timer, context, intent)` explicitly. I swap `with` for `run` rather than flattening each block, so the surrounding structure and the `?.let` chains stay the same. The weekly and todo branches keep their existing bodies after parsing, and `widget.checkTask` stays as it is.

The main hazards are argument order and nullability. The timer branch has its payload reversed compared with the others, so the explicit receiver argument must be the timer and the Intent must stay last. The new reader has to keep returning null for a mismatched widget name or action, so that requests are still dropped. For each branch I need to confirm that the widget name and action string carry over unchanged. I also need to check that `readClickData` and the companion-level `runToggleCompletion`/`handleTimerAction` exist with these parameter orders, probably in the other files being changed.

Tests should dispatch each handler kind with a matching intent and confirm the toggle or check runs. They should also dispatch a non-matching action and confirm nothing toggles. One test should pin the timer branch's reversed argument layout.